The commercial property detail screen has fallen out of step with the shared code it depends on. The common toast and string helpers, the event bus, the detail view model's live data, and the developer field on the owner model have all moved on, and sibling screens such as the EU19 commercial detail activity already follow them. This screen still uses the old names, so it probably no longer builds. It should work against the current shared APIs and behave exactly as before: same tabs, same bus messages, same delete flow and same base-info rows.

Today the activity reaches its helpers through unclear short names. `g1.c()` runs in both delete-confirmation callbacks just before `showLoading()`, and it cancels any visible toast. `h1.f(R.array.property_commercial_state_tabs)` loads the state tab titles. Events go through `LiveDataBus` from `app.common.base.core` using `withType(key, Class)`. The detail data is observed through a `commercialPropertyDetail` property on the view model. The developer row reads `developerR?.name`. All of these belong to shared code that has since changed. The EU19 sibling activity, which is being moved at the same time, already imports `ToastUtils` from `com.blankj.utilcode.util` and `LiveEventBus` from `app.common.base` and observes `getCommercialPropertyDetailLive()`. This file needs to match.

I replace the helpers with their readable counterparts. `ToastUtils.cancel()` takes over from `g1.c()`. `StringUtils.getStringArray(...)` takes over from `h1.f(...)`, and the result still goes through `.asList()` into `tabs`. For the bus, I could rename every call site to `LiveEventBus.getInstance()`, as the EU19 screen does. I prefer importing `app.common.base.LiveEventBus as LiveDataBus`. That leaves the existing `LiveDataBus.get()` chains alone, and the only real change at each call is `withType` becoming `with(key, Class)`. I should confirm that the new bus exposes `get()` and a typed `with` overload. The EU19 screen only uses `getInstance()` with the untyped `with`, so this is probably true but needs a look. The view model observation becomes `getCommercialPropertyDetailLive()`. The owner field becomes `Name`, which is probably how `Owner` now declares it.

The bus keys must stay exactly as they are: "propertyLocationPath", "propertyBaiduLocationPath", "CommercialFile" and "CommercialPlanImage". The receiving pages listen on those strings, and a typo would fail silently. The location branching also stays the same. If `mapType` is "Google" and `lat` is non-null, the screen posts a Google `LatLng`. Otherwise, if `lat` is non-null, it posts a `BaiduLatLng`. If `lat` is null, nothing is posted and the map page keeps its last position. `lng!!` is still asserted in both branches, so I am not changing how a null longitude behaves. The location posts keep the `?.` before `postValue` and the file posts keep the plain call. Whether the new `with` can return null is worth checking, but it does not change the keys or payloads.

The tab titles come from the string array, and their order has to match the pages added after them: change logs, approval history, location and files. Swapping the loader must not reorder or filter anything, so `getStringArray` should return the array as declared.

Both delete paths keep their flow: cancel any toast, show loading, then call `deleteTower` with a `DeleteObjRelatedRecordData`. The flag is `true` after the "record_delete_003" prompt and `false` from the menu action. Other parts of this file still need a look against the moved view model. For example, the EU19 screen now requests data with `fetchCommercialPropertyDetail`, so the request call here may need the same rename.

A test should check four things. Confirming either delete dialog cancels toasts, shows loading and calls `deleteTower` with the right id and flag. A Google location and a Baidu location each reach their own bus key, and nothing is posted when the latitude is null. The file and floor-plan arrays arrive under their keys with the "Upload Files" and "Floor Plan" labels. The tab titles line up with the pages, and the Developer row shows the owner's name, or the empty placeholder when `developerR` is null.